In the shop comment list, a comment whose media list ends up empty can still show a media grid. The grid keeps the layout manager and adapter from a previous bind, so stale photos or videos from another comment appear. Comments with no media should show no media block at all.

In the bind logic of ShopCommentAdapter, the grid holder.mRecyclerView is only configured when mediaSourcesBeans.size() > 0. That branch sets a span count equal to the item count and attaches a fresh MediaSourcesAdapter. When the list is empty, nothing touches the grid. Because rows are recycled, a holder that last showed another comment's media keeps its old adapter and layout manager, and the stale items stay on screen. The existing comment already admits this behaviour.

I plan to add an else branch that hides holder.llPhotoRecord. The other option is to attach an empty adapter, but that would still leave an empty container taking up space, so hiding the whole block is cleaner. I need to check that llPhotoRecord is made visible again on the non-empty path, probably earlier in this branch, or a recycled hidden row will keep hiding media. I'll also reword the comment to match. A test should bind a row with media, rebind it to a comment with an empty list, and check the block is hidden. It should then bind media again and check the block reappears.